On the post detail screen, tapping share, the "more" link to the topic's home, or the author's avatar before the post details have loaded (or after loading fails) crashes the app. These taps should do nothing until the details are available, rather than crashing.

The click handlers dereference postsDetail directly. The "more" text reads postsDetail.getGroup_id() to open TopicHomeActivity_01 and then finishes. The avatar handler reads postsDetail.getUser_id() for PersonalHomeActivity when the user is logged in. showShareDialog's comment already requires postsDetail to be non-null when the dialog is first built, but nothing enforces that. postsDetail is probably filled in by an async network callback, so these views can be tapped while it is still null, and any of these paths then throws a NullPointerException.

I'm adding a null check at each use site rather than disabling the views until load completes. That keeps the change local and also covers a failed load. For the avatar, the not-logged-in branch still sends the user to login regardless of postsDetail. Only the profile navigation is skipped. For share, I return early at the top of showShareDialog so every caller is covered. A test should tap each view with postsDetail null and expect no crash and no navigation, and check that the normal behavior is unchanged once details load.